In the weekly report tab, writers who have committed get their name in the same light grey used for title row backgrounds, so the name barely stands out. Names should read as dark text on light grey, clearly legible.

The binding sets `statusInt1NameColorGrayNameColorTitle` on `mboundView1`. When `statusInt1` is true, meaning the writer has not committed, the name is `R.color.gray`. Otherwise it is `R.color.gray_title`. That resource seems to serve as a light background shade for title and striped rows, so using it as a text colour gives almost no contrast. I won't darken `gray_title` itself, because that would probably also darken every background that uses it. Instead I'll point the committed case at a separate text colour, `R.color.gray_title_text`, and leave the `gray` branch and the unread red-dot visibility alone.

The new resource has to exist and be dark enough. Other table layouts that put the light grey on text probably need the same fix, and I still need to check them. The events table test should pin the rule down. It reads the title row and a striped row, takes the first child's `ColorDrawable` background and the `tv_second` text colour, and requires a W3C brightness difference of at least 125.